The first-location flag in the location presenters is misspelled "isFistLoc", and the public setter on the location presenter is "setFistLoc". The typo makes the code harder to read and search. It should be spelled "First" everywhere, with callers of the setter updated to match.

In CarConditionDetailPresenter, the BDLocation listener forwards a fix to the view only when the location type is network, offline or GPS and the flag isFistLoc is true. It then flips the flag so later fixes are dropped. Nothing in this class resets the flag. LocationPresenter has the same pattern but exposes setFistLoc to re-arm it. The only problem is the misspelled name; the logic is fine as it is. So I rename the field to isFirstLoc in both presenters, rename the setter to setFirstLoc, and correct the comment that refers to the setter.

Behaviour stays the same. The flag still starts true, is flipped with negation, and gates view.location the same way. Because setFistLoc is public, any caller in other classes has to be renamed too, probably in activities or fragments that re-arm location. I will search the whole project for "FistLoc" so no reference is left to break the build. A test could check that the first valid fix reaches the view once, that a second fix does not, and that a second fix gets through after setFirstLoc(true).